The cards cache serializer implements an interface from a package called `cache` that does not match the disk cache library the SDK actually uses. Cached card lists therefore cannot be handled by the real cache. The serializer should plug into that library's serializer interface so cards can be stored and read back.

Right now `CardsCacheSerializer` implements `Serializer<List<Card>>` imported from `cache`. It holds a Moshi adapter for a parameterized `List<Card>` built from `MoshiBuilders.buildMoshiWithCardsAdapter()`. The cache that `getComponent().cardsCache()` returns is probably a dualcache instance, and `ProxySDK` is moving to its `put`/`get` calls in place of the unclear `i`/`b` names. That cache expects a `CacheSerializer`, so the simplest fix is to implement `com.vincentbrison.openlibraries.android.dualcache.CacheSerializer` and drop the `cache` import. Writing an adapter that wraps one interface in the other would only add a layer for nothing. I still need to check that the method names in the class body match what `CacheSerializer` declares. I should also check that the component builds the cards cache with this serializer, and that the timeline serializer gets the same treatment.

Per the class comment, failures are logged and rethrown as a bare IllegalArgumentException, and the callers in `ProxySDK` catch and log them. A read failure or a missing key gives null. A test should round-trip a mixed list of concrete card types through the serializer. It should also check that `putCachedCards` followed by `getCachedCards` returns equal cards, and that bad input fails in the documented way without a message or cause.